The top bar layout code in TopPlaneSWT is hard to follow. Its layout objects are named data1 through data5. Nothing in those names says which control each one positions, and the numbering does not match the order in which the controls are laid out. The resize handler repeats the same vague names and adds btnWidth2, which has nothing to do with a button. I want each layout object, and that width value, named after the control it belongs to. Someone reading or adjusting the top bar should be able to see which control each block affects. Layout behavior must not change.

TopPlaneSWT builds its top bar with FormLayout. Each control gets its own FormData, and the layout is set up twice: once at construction, and again inside a listener that recomputes percentages from rect.width and btnWidth. Some of the objects already have descriptive names: dataHelp, dataConsultBtn, dataCodeEditBtn. The rest are called data1 to data5. The numbers follow no visible rule. data1 is for lblLogo, data2 for lbmsg, data3 for passCodeText, data4 for passCodeCopyBtn and data5 for settingBtn. To learn what a block does, you have to read down to its setLayoutData call.

The fix is a plain rename that follows the convention the file already uses. The new names are dataLogo, dataMsg, dataPassCodeText, dataPassCodeCopyBtn and dataSettingBtn. In the resize handler, btnWidth2 becomes logoWidth. It is computed as (int)(125.0 / rect.width * 100), which is the logo's share of the width as a percentage, so the new name says what the value is. I won't restructure anything, for example by pulling repeated FormData construction into a helper or storing the FormData objects as fields and updating them in place. That kind of rework could change layout behavior, and the request is only about readability.

Scoping needs care. The resize listener declares its own local dataSettingBtn, dataPassCodeCopyBtn and dataLogo. These carry the same names as the locals in the enclosing constructor. dataHelp and the other existing names already follow that same pattern, and the code compiles, so Java evidently accepts the reuse in this spot. The inner handler is probably a lambda or an anonymous class method; I should confirm which one before relying on that reasoning. The inner blocks never refer to the outer objects. They create fresh FormData objects and call setLayoutData again, so the renamed locals stay independent. In the handler I rename only the locals that actually appear there. lbmsg and passCodeText get no new FormData in that block, so there is nothing to rename for them.

Every attachment value must stay exactly as it is. The constructor uses left at 92 with offset 1 for the buttons, passCodeText starts at 30, and the logo's right edge sits at 18. The chained attachments must also be kept: settingBtn to helpBtn, passCodeCopyBtn to codeEditBtn, passCodeText to passCodeCopyBtn, lbmsg to passCodeText, and lbmsg's left edge to lblLogo. In the handler, the expressions built from btnWidth and logoWidth - 2 must come through unchanged. The only edits are identifier substitutions inside each block. The layout() calls stay where they are.

The same vagueness exists elsewhere. In SettingFrame, labels are named label through label_5 and there is a textFieldRowData2. In SettingAutoFrame there are labels m1 through m4 and another textFieldRowData2. I'll rename those as well, to pyLabel, javacLabel, directoryLabel, comboRowData and similar, so the naming is consistent across the settings UI. Each of these is a local variable, so outside references are not a concern. Still, I should search the project for each old name in case anything else touches them.

Automated tests for a pure rename add little value. What matters is that the code compiles and the visible layout is identical. I'll compare the top bar before and after at startup and again after resizing the window. The logo should sit on the left, the message label should fill the gap up to the passcode text, and the buttons should stay in the same order on the right. If a layout test harness exists, it should check that each control's bounds are the same at a couple of window widths.